In the purchase history observer, the list rebuilt from the activity's purchases and handed to the adapter is named `list2`, which tells a reader nothing about what it holds. It should have a descriptive name so the code is easier to follow and review, and its behaviour should not change.

Today, while holding the lock on `purchaseHistoryActivity`, the observer copies every `PurchaseRecord` from `purchasesById` into a fresh list called `list2`. It sorts that list with `RecordComparator(1)`, assigns it to `adapter.purchases` and calls `notifyDataSetChanged()`. The name `list2` is unclear. It hides that this is the full set of records about to replace what the adapter shows. I am renaming it to `records`, which matches the element type and reads naturally at the sort and at the adapter assignment.

This is a pure rename of a local variable. The loop, the sort, the lock scope and the adapter swap stay exactly as they are. The neighbouring observers get the same treatment with `pending`, `apps`, `record` and `results`, so the naming style lines up across them. There is no new behaviour for a test to pin down. A build, plus a quick check that the history screen still lists records in comparator order, is probably enough.